When a query that matches the flight-number pattern (for example "KL1234") jumps the flight search screen straight to the flight-number step, that step is also placed in the steps back stack. Back navigation then leads to the screen the user is already on instead of leaving it. The back stack should be empty after such a jump.

In the query handling of SearchFlightScreenViewModel, a query matching SearchQuery.DIGIT_REGEX while the active step is not FlightNumber sets activeStep to FlightNumber and resets stepsBackStack to a list holding only FlightNumber. That is the cause: the active step appears in its own back stack, so a back press pops to the same step. I don't think the back stack should ever hold the current step. Here there is nothing to return to, because the jump skips the earlier steps, so the right reset is an empty persistentListOf(). Keeping the earlier history would be a different behaviour, and the code's intent is clearly a reset. The guard on activeStep still keeps this to once per entry.

The existing test in SearchFlightScreenViewModelTest expects a list containing FlightNumber after applying "KL1234". It should now expect an empty list, while still checking the active step and the query value. The rest of that test, where an empty flight number brings the search step back, probably needs a look to confirm it doesn't rely on the old back-stack content.